Each comment view model in the app exposes a different surface for the same state and actions. Fields are assigned directly, under names like content/commentContent and image/commentImage, and sending goes through replyTo, replyComment or sendComment depending on the caller. Dialog result handlers should use one consistent API so comment flows behave uniformly and are easier to maintain.

In DialogResultListener, a non-null content string currently gets written straight into the view model's public fields content, toComment and image. This happens even when is_send is false, so the draft survives. When z is true, a non-null comment goes to replyTo. Otherwise sendComment gets a list that holds one Image built from the resource bean, or an empty list. The other result handler does the same thing against differently named fields (commentContent, commentImage) and methods (replyComment). That spread of names is the problem. I mean to route every handler through shared setters, setDraftContent, setReplyTarget and setResource, plus doComment for replies and publishComment for new comments. The alternative is to keep direct field writes with unified names, but setters give the view model one place to control how state changes.

The behaviour has to stay the same. A null reply target and a null image are still stored, which clears earlier values. Nothing is sent unless z is set. Replies still drop the image. The view models themselves need the new methods, and I still need to check their other callers. A test should pin down three things: the stored draft when is_send is false, doComment when a reply target exists, and publishComment receiving an empty list or a single-image list depending on whether an image was picked.